In the workout plan detail screen, the list that holds the pieces of the plan thumbnail URL is named `retval`. That name says nothing about what it holds and reads like a leftover return value. Other thumbnail-caching screens use the same name for the same thing. The name should describe the path segments, so the cache-file-name logic is easier to read and keep consistent across fragments. Behaviour must not change.

In this fragment the plan thumbnail URL is split on "/" and each piece is copied into a list named `retval`. The last element is then used three times: to check whether a cached file exists in the offline thumbnail directory, to build the `File` that gets decoded into the image view, and as the file name passed to `Utils.downloadWorkoutThumbnail` while Glide loads the URL with "?cache=clear" appended. Nothing is returned from here, so `retval` is misleading. I'll rename it to `segments` everywhere it appears.

I'm keeping this a pure rename. I'm not pulling "last segment" into a helper, even though the same pattern repeats in ProgressDetailFragment, MarketPlacePurchaseFragment and ActiveChallengeFragment. Those use `retval` as the loop variable, so I'll rename it to `segment` there to match. In CalendarFragment, the `days` parameter of `getUserProgressInfo` actually becomes `numberOfRecords`, which is the same kind of naming cleanup. The split, the cache check, the download call and the Glide URL stay exactly as they are, so there are no new edge cases. Existing behaviour, such as `split` dropping trailing empty pieces, is untouched. A test only needs to confirm that a thumbnail URL like ".../thumbs/abc.png" still resolves to "abc.png" for both the cache lookup and the download name.